The VIP pay screen, like several other screens, decrypts server responses with a key typed in as a literal string. The call sites disagree on that string and appear to hold placeholders. Decryption fails, so the screen stays empty. Every screen should decrypt with one shared key.

Right now `VipPayActivity` passes the literal "AES_KEY_PLACEHOLDER" to `FileUtil.decryptAES`. `RegisterActivity` does the same. `CoinAndVipPayActivity` and `TaoHuaDetailActivity` pass "YOUR_AES_KEY" instead. These are probably not the key the server encrypts with. If so, the decrypt or the JSON parse throws and lands in the catch. `list` stays null and `onSucceed` draws nothing, which looks like an empty screen rather than an error. Because the literals also differ between files, fixing one copy would still leave the others broken.

I'll point every call site at a single value in a config constants class and import it where it's needed. That gives one place to set the key. There is also a `util.Constant` class in use, but I'd rather keep configuration in a config package. That choice still needs a look against the rest of the project. Some other call sites probably carry the same literal and need the same edit.

One edge case stays as it is: a response missing "code" still unboxes null and throws into the catch. A test should pin down that a body encrypted with the shared key decrypts here, parses with code 200, and fills the list.